The guest home menu click listener no longer builds against the current guest home activity. It reads the activity's category list and module name as raw fields. It calls a view-lookup method under an outdated name. It reaches the app-wide session holder through a companion reference that does not match. It also uses an unclear null-check helper. Please bring the listener in line with the activity's present public API and standard Kotlin interop, with no change in behaviour. A guest tapping clubhouse, villa, facilities or wallet must still be routed exactly as today, including the login panel when credentials are missing.

Today `onClick` fetches the tapped item from `categoryItems` by `itemIndex` at click time and branches on its id. Id 1 opens `ClubhouseActivity`. Id 2 sets `moduleName` to "villa". If either `GlobalApp.userId` or `GlobalApp.sessionToken` is empty, it reveals `include_guest_login` and returns. Id 4 sets `moduleName` to "wallet" and applies the same gate using `accountName` and `termsVersion`. Any id other than 1 to 4 returns silently. All of this reaches into the activity through direct field access, `findViewCached`, and `GlobalApp.companion`, and null-checks the found view with `d.d` from an unclear `x2.h.b.d` import.

The cause is that those access paths no longer match the activity and `GlobalApp`. The activity exposes its state through accessors. Its cached-view lookup is `findCachedViewById`, and the companion is `GlobalApp.Companion`. So I switch to `getCategoryItems()`, `setModuleName(...)` and `findCachedViewById(...)`, and replace `d.d` with `Intrinsics.checkNotNullExpressionValue`, keeping the same expression label "include_guest_login". I could make the fields public again, but the sibling listeners (`HomeMenuClickListener`, `LoginClickHandler`, the guest OTP handler) move to accessors and `Intrinsics` as well. Staying consistent with them beats re-exposing state.

The ordering has to be preserved exactly. `setModuleName` still runs before the credential check, so the activity remembers "villa" or "wallet" even when only the login panel appears. The OTP handler probably relies on that when it reads the module name back. The item lookup still happens at click time, so a stale `itemIndex` still throws rather than being guarded. The length checks on the `GlobalApp` strings are unchanged. Other callers of the old names, and whatever else references `GlobalApp.companion`, still need a look across the project.

A test should pin down four things. Tapping a villa item with an empty session token shows `include_guest_login` and leaves the module name set to "villa". Tapping a wallet item with an empty `termsVersion` does the same with "wallet". When credentials are present, the login panel stays hidden and navigation proceeds. Id 1 opens the clubhouse screen without touching the module name.